When a timed effect is set up from a source that names a primary or secondary track, it only binds to a layer that already exists. If that layer does not exist yet, the track stays null and the effect silently does nothing. Effects should get a usable layer for each named track.

Right now, when TimedEffect2 initialises from its source, it first releases its old tracks. Then, for primaryTrack and secondaryTrack, it asks the engine to look up a layer by name. Whenever that lookup comes back null, the null check skips the setup. The track is never disabled or pointed at config.keyList, so the effect quietly has no track. The engine's createLayer returns a layer for the name instead of depending on one being there already, so I'll switch both calls over. BaseEffect needs the same move from findLayer to createLayer, which keeps the two effect bases consistent.

I'm keeping the existing null checks. createLayer may still return null, and then TimedEffect2 should still skip the track rather than throw, unlike BaseEffect. I should probably check whether releaseTracks frees layers that are created this way, so re-initialising doesn't leak them. A test should start an effect whose named tracks don't exist yet and confirm that both tracks end up non-null, disabled, and sourced from keyList.